Several API-level checks in the base activity compare `Build.VERSION.SDK_INT` against a bare number (21). That magic number hides which Android release the branch targets. Readers should be able to tell at a glance which release each check means, with no change in behaviour.

In `BaseActivity`, the two places that set a drawable on `toolbarRight` pick between `getResources().getDrawable(drawableId, null)` and the older single-argument `getDrawable(drawableId)` by checking `Build.VERSION.SDK_INT >= 21`. The logic is right, but a reader has to remember that 21 means Lollipop. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It has the same value, so the branch taken on any device stays the same. The same cleanup applies to the `>= 24` check in `AppUtils` around `FileProvider.getUriForFile`, which becomes `Build.VERSION_CODES.N`.

I'm not refactoring the duplicated drawable-loading blocks into a helper, and I'm not switching to `ContextCompat.getDrawable`. Either would widen the scope past a readability fix. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. There's nothing new for a test to pin down beyond confirming the constants match the old literals, which the compiler effectively guarantees.